Player progression stats do not behave properly on Forge. Nothing attaches the stats data to players, so they have no place to keep their progress. Stats are lost when a player dies and respawns. When a player joins a server, their client does not get their current stats or the server's level-requirement table. Players should keep their progress through death and respawn. On login, the client should get both their stats and the server's requirements, so that displays and checks match what the server enforces.

The Forge event handler currently deals with gameplay: block breaks, melee hits with a per-player cooldown map, sprint tracking, and level-up notices. It reads stats through PlayerStatsProvider.PLAYER_STATS. However, nothing in the handler attaches that capability to players. I'm adding a serializable provider that wraps a ForgePlayerStats and saves through saveNBTData and loadNBTData. It only helps once it is attached to every Player through AttachCapabilitiesEvent, under a resource location in the "parcoolprogression" namespace. Because the provider is an ICapabilitySerializable, Forge should save and load it with the player data.

Respawn is a separate problem. Forge creates a new player entity, so the attached capability starts out empty, and the old entity's capabilities are already invalidated. In PlayerEvent.Clone I'll call reviveCaps on the original, copy the stats through a fresh CompoundTag using saveNBTData and loadNBTData, then invalidateCaps again. Going through NBT avoids adding a separate copy method to ForgePlayerStats and reuses the same code path as disk saves. Clone also fires when a player returns from the End, and there the copy is just as correct. I won't check isWasDeath, because stats should carry over in both cases.

On login, the client has no stats until something triggers a sync. It also has no requirement table, which is probably set by server config. In PlayerLoggedInEvent I'll guard on ServerPlayer, call the existing sync helper, and send a SyncRequirementsPacket built from ProgressionLogic.table() through NetworkHandler.sendToPlayer. That packet must be registered as PLAY_TO_CLIENT in NetworkHandler.register. Its place in the registration order sets its discriminator, so client and server have to register in the same order. The protocol version string stays "1".

Some things still need a look. I should confirm this handler is registered on the Forge event bus, because the capability attach event and the player events only reach it there. I should check that the capability type needs no separate registration step with the CapabilityManager.get token approach. I also need to confirm what ProgressionLogic.table() returns and how the packet encodes it. Finally, sync(sp) must not fail if the capability is somehow missing; it probably uses ifPresent.

Tests should pin down the following. A player's stats survive death and respawn with the same values, including any level and XP fields. Stats also survive a save and reload of the world. A freshly logged-in client gets one stats sync and one requirements packet whose table matches the server's. Non-player entities get no capability.